In ConnectionMgr, the loop that removes a mapped peer from the available-peers list names its loop variable `ponteliPeer`. The name is unclear and says nothing about what the variable holds. It should describe its role, so the removal logic is easier to read and maintain.

The loop takes `m_availablePeersLock` and walks `m_availablePeers`. When a peer's id matches `mappedPeer.getId()`, ignoring case, it removes that peer from the list and breaks right away. The loop variable is called `ponteliPeer`, and it is unclear what that prefix means. Readers have to work out that it is simply an entry from the available-peers list. I'll rename it to `availablePeer` so it matches the collection it comes from, and update the three places it is used: the loop header, the id comparison and the `remove` call.

Behaviour has to stay exactly the same. The lock, the case-insensitive match, the remove-then-break order, and the existing comment warning about ConcurrentModificationException all stay as they are. I'm not switching to an explicit Iterator or `removeIf`, because this is only a readability fix. Since the variable is local, no other code depends on the name, so nothing else needs updating. Existing tests that remove a mapped peer from the available list should still pass unchanged.